On the tour tutorial screen, pressing the device back button does nothing visible: the screen stays open, so users are stuck until they pick an option. Back should close the tutorial and tell the calling screen it was cancelled. Separately, the field that holds the tour id in the shared base activity now has a new name, and the tutorial screens still refer to the old one. Every place that reads the tour id from the intent, or passes it on to directions or the other-options screen, must keep working with the renamed field.

Right now `onBackPressed` in the tutorial activity calls `TutorialSession.clearSession()`, then `setResult(Activity.RESULT_CANCELED)`, and stops there. It overrides the method without calling `super.onBackPressed()`, so the activity never finishes. The result is set but never delivered, and the user stays on the screen. The fix is to keep `setResult(Activity.RESULT_CANCELED)` first, so the cancelled result is in place before the activity finishes, and then call `super.onBackPressed()`. I could call `finish()` instead, but delegating to super keeps the normal back behaviour. I am also dropping the `TutorialSession.clearSession()` call from this handler. I still need to check whether anything relies on the session being cleared on back, or whether the caller's handling of the cancelled result covers it.

The tour id field is inherited, probably from a base class these activities share, and it is being renamed to `currentTourId`. This activity uses it in four places. It is read from the intent extra before `super.onCreate`, so it is set while the presenter is built. It is used for the `App.getAppContent().getTour(...)` lookup in `onReady`, and it is passed to `DirectionsActivity.createIntent` and to the intent for `TutorialOtherOptionsActivity`. All of these must switch to the new name, with the same default-from-field behaviour on the intent read. The other-options activity and the explainer activities, including the hand-written view binding that reads the field off its target, need the same rename. Any other subclass still using the old name will fail to compile, so the build will show what I miss.

A test should check two things. First, pressing back finishes the tutorial activity and the caller receives `RESULT_CANCELED`. Second, the tour id from the launching intent reaches both the directions intent and the other-options intent unchanged.